The legacy FileHelper's readTextFileFromLocal cannot read a local file in a subfolder, such as "path/file.txt", even though its own documentation uses that path as its example. Games that still call the old helper need it to read such files like plain names.

readTextFileFromLocal on FileHelper.inst() probably resolves its name in a way that only works for a bare file name. Android's openFileInput, for example, rejects names with a separator. So a name with a folder, like the "path/file.txt" in its documentation, fails or comes back empty instead of returning the text. I still need to confirm the exact cause in the helper. SSFileHelper already maps a relative name to a private local file through getPrivateLocalFile. I want the legacy reader to resolve names the same way, so both helpers agree on where a file lives. Rejecting or flattening subpaths would break the documented example.

Plain names must keep working. A missing file should probably still give whatever the helper returns today rather than throwing. The test in PatchRunTest pins this down: it writes "abc" with SSFileHelper.writeTextToFile to getPrivateLocalFile("path/file.txt"), then reads it back through FileHelper.inst().readTextFileFromLocal("path/file.txt").